The OTP and alert dialog callbacks use inconsistent, position-based method names such as onLeftClick and onRightClick. Dismissal goes through internal calls with unexplained boolean flags. Callers should name callbacks by what the user did and close dialogs through one plain dismiss call, so listener code reads clearly.

PostSplashOtpListener implements OTPAlert.SuccessListener. Today it overrides onLeftClick and onRightClick, and both loop over owner.loginFragment.otpAlerts, calling dismissInternal(false, false) on each alert. The names describe button position, not meaning, and callers have to know what the two false flags do. The OTP and alert dialog APIs are being reworked elsewhere. SuccessListener probably now declares onSubmit and onClose, and OTPAlert exposes a no-argument dismiss(). If this listener keeps the old names it will no longer compile against the interface.

The fix here is narrow. I rename the two overrides to onSubmit and onClose and call dismiss() on each alert. Both paths still close every alert in the list, so behaviour should match, provided dismiss() does the same as dismissInternal(false, false). I still need to check that in OTPAlert. I keep the loop rather than tracking only the current alert, because several alerts may be stacked. A test should confirm that both callbacks dismiss every alert in otpAlerts.